When encryption info is present, the San Jose live stream packetizer records the key URL and repeater key but never sets up an encryptor for the chunk. Chunks should be encrypted from the first one. Bad key bytes should go through the encryptor's existing error handling rather than escaping.

Today, when encInfo is set, the packetizer only reads getEncUrl and getEncRepeaterBytes before calling startChunkTS, so no SanJoseEncryptor exists for the chunk. I'll create one there and call init with encInfo and chunkCounter, so the IV's last 8 bytes carry the chunk sequence.

That makes init run on every encrypted chunk start, so I'm tightening it. The SecretKeySpec is built from getEncKeyBytes before the try block. A null or empty key makes that constructor throw IllegalArgumentException, which escapes init and probably the packetizer too. I'll move the key spec into the try next to Cipher.getInstance and cipher.init. Then one handler covers every setup failure instead of wrapping the constructor separately. I still need to check that the catch clause actually covers IllegalArgumentException. A test should check that a chunk started with encInfo gets an initialized encryptor whose IV holds the chunk counter, and that empty key bytes fall into the handled path instead of throwing.